When a driver confirms unloading, the app writes the phone's current position over the waybill's stored unload coordinates, so the planned destination is lost. The actual spot where unloading happened should be reported separately, and the waybill's own unload coordinates should stay as they were.

The unload screen sends the device's latitude and longitude (31.2215 and 121.5447 in the test) in the waybill's unloadLatitude and unloadLongitude fields. Those fields probably hold the planned unload point, so confirming an unload overwrites the destination with wherever the phone happened to be. The loading screen has the same flaw with loadingLatitude and loadingLongitude, and I am fixing both together. There I also move the confirmation timestamp to loadTime and keep loadingTime for its own value.

Adding parallel flat fields would only make more look-alike names. Instead I report the position as a nested place object, unloadPlace, holding latitude and longitude, to match loadPlace on the loading side, which also carries the address. The waybill's coordinate fields are then no longer sent. I need to check that the stub server stores a nested map as-is. The unload test should pin down three things: unloadPlace carries the device coordinates, unloadLatitude still reads its seeded value 39.9087, and isUnload, unloadNumber and the image checks behave as before.